The photo viewer fragment still casts the results of findViewById to SlidingPanel and PhotoView. These casts are redundant and produce lint and IDE warnings. The fragment should lose that noise and behave exactly as it does now, in line with the wider warning cleanup across the gallery code.

In PhotoViewerFragment, the caption panel is fetched with an explicit cast to SlidingPanel and the photo with a cast to PhotoView. The panel is stored in a field and the photo in a local typed as PhotoView. A generic findViewById, which the compile SDK probably provides, infers the return type from the assignment target, so both casts do nothing except raise redundant-cast warnings. I drop them and let inference do the work. The declared types stay the same, so the calls that follow (setBackgroundDrawable, setPanelVisible, registerForContextMenu, setTag, imageLoader.loadDrawable) resolve as before.

This is part of a broader pass that also removes casts in the activities and drops unused locals and a now-unneeded import there. If the panel field's declared type is SlidingPanel, inference gives the same result. There is no behavioural change to test, so a successful compile plus a lint run with fewer warnings is enough. Opening the viewer once confirms the caption panel and photo still appear.